The merge game activity test checks only that the board loads and that buying with gold pays the price and fills a slot. The game's core action has no coverage: opening two boxes of the same level and dragging one piece onto its twin so they merge into the next level. A regression in box opening, drag handling or the merge could pass unnoticed. The test should go on past the two gold buys, open both boxes, drag the first piece onto the second's slot as the board would, and confirm the dragged slot empties and the target becomes level 2.

Right now the test activates a user, launches the merge game activity, finds the tracking view model, buys two level-1 objects with GoldBuyNewGameObject and checks the coins against the rising price, with the 1.07 factor on the second buy. It ends there. The class doc says only that the board loads and that buying pays its price and puts an object on an empty slot, so the merge, which is the point of the game, is untested. I want the same scenario to continue: both bought objects are unopened boxes (state 1) of level 1, so they are twins once opened.

To drive it I send the view model the events the board itself sends: OpenBox for each box position, then StartDragging on the first piece and HandleDragEnd with the drop point. HandleDragEnd takes a packed long offset. It looks like the Compose Offset encoding, x float bits in the high 32 and y in the low 32, so I pack it the same way. For the drop point I use the centre of the target slot's GameObjectOffset from getSlotBounds(). Its topStart and bottomEnd are probably packed the same way, so I unpack each half with Float.intBitsToFloat and average them. Aiming at the centre avoids edge cases where the hit test falls into a neighbouring slot or off the board.

Timing is the tricky part. Once opened, pieces run an idle shine animation that never ends. With Robolectric's choreographer posting frames freely, the loop could keep spinning or frames could pile up. So right after activation, before launching the activity, I call ShadowChoreographer.setPaused(true). Frames then come only when settle advances the looper clock, and the merge animation can still finish because settle keeps moving time forward. I note that reason in a comment, since the call looks odd otherwise.

Slot bounds probably get filled only after layout places the pieces. So after opening I settle until both pieces are in state 2 and getSlotBounds() contains the target position, and only then read the bounds. Otherwise get() could return null or stale geometry. To find the positions I scan getIndexMap() for state-1 entries. There should be exactly two after the two buys, and the filled(vm) == 2 check earlier backs that up, so a two-element array is enough. I also add a small piece(vm, position) helper that finds the GameObjectData at a position and throws AssertionError if none is there, so a missing piece fails clearly and not with a null dereference inside a settle lambda.

The final assertion has to pin down the merge's visible result: the target at at[1] reaches level 2 and the source slot at at[0] goes back to state 0, empty. It waits through settle because the upgrade lands only when the merge animation ends. If the drop missed, the source would snap back, keep state 2, and settle would time out on its final assertTrue.

No production code changes. The new imports are GameObjectOffset, HandleDragEnd, OpenBox, StartDragging and ShadowChoreographer. The class doc should also mention that the stored buy count raises the next price and that dragging onto a twin merges into the next level.